At the lowest and highest levels, the label that floats above the level slider sits partly outside the slider. Centering it over the thumb pushes half of it past the start or end of the track. The label should stay fully within the slider's bounds at every level so it is always readable.

Right now LevelUpdateTask computes the label's position as the slider's track side padding, plus the track width times level over 4, minus half the label's width. That centers the label over the thumb, but nothing bounds the result. Whenever half the label is wider than the side padding, level 0 gives a negative translation and level 4 pushes the label's right edge past the slider's width. The fix is to clamp the computed value between 0 and levelSlider.getWidth() minus levelLabel.getWidth(). Middle levels keep their centered position, and only the ends shift inward.

I'm clamping the value instead of changing the padding math because the label width is only known at runtime. A clamp covers any label or slider size. If the label is wider than the slider, the upper bound goes negative and the max forces 0, which is acceptable. One side effect is that a clamped level 0 yields exactly 0, and the animate check treats a translationX of 0 as "not placed yet". Going back to level 0 after another level still animates, because the check reads the previous translationX, which is nonzero then. The catch is that any move away from a level that sat at 0 will jump instead of animate. Tests should pin down the clamped value at levels 0 and 4 with a label wider than twice the padding, and confirm that middle levels are unchanged.